Many Robolectric UI tests force each RecyclerView to lay out by repeating the same inline measure-and-layout call with hard-coded 1080×1920 bounds before reading its view holders. The copies differ only in style (apply versus also). There should be one shared way to get a laid-out list, so that the tests read alike and any change to the layout step happens in a single place.

Across the subscription detail tests and their siblings (events, parameters picker, attendance, shift editing, map search and filter, person tools, profile OHS), every lambda that fetches a RecyclerView does measure(0, 0) and then layout(0, 0, 1080, 1920). This gives the list a size so that findViewHolderForAdapterPosition returns bound rows. The calls are duplicated: some are written with apply, some with also, and ProfileOhsTest has its own local laidOut(id). I want a single helper, laidOut, that takes the RecyclerView, runs the same two calls and returns the view, so each call site becomes ?.let(::laidOut), or .let(::laidOut) where the lookup is non-null. It probably belongs on the shared AppTest base or at top level in the test sources. That placement still needs a look, but it has to be visible to every test class.

A top-level or base-class laidOut clashes by name with the local function in ProfileOhsTest. I rename that one to laidOutList and have it delegate to the shared helper. The helper must return the same view it was given, because callers chain adapter and findViewHolderForAdapterPosition straight onto the result. The nullable call sites keep their null-safe let, so waitFor polling still tolerates a list that is not there yet. This is a test-only refactor. The existing assertions on item counts and clicks should pass unchanged, and that is the check that the behaviour stays the same.